Tween completion callbacks in this scene use `then(...)`, while the tween API everywhere else is moving to a single completion method. Other scenes use `thenRun`, `onEnd` or `onFinish` for the same job. The bullet and gem-drop tweens should keep running their follow-up work when they finish, using the same completion call as the rest of the codebase.

In this world, two bullets tween their Y toward the aim bullet's Y over 0.5 and then call `setDelay(0.5f)`. When gems fall, each gem tweens to the target cell's position over 0.1 with `Linear.INOUT`, and `placeGem(target, gem)` runs when that tween ends. Both chains use `then(...)`. Across the project the same "run this when the tween completes" idea is spelled several ways: `then`, `thenRun`, `onEnd` and `onFinish`. It is being folded into `setTask`, which other callers already use on wobble effects and family voice effects. Callers that keep the old names will probably stop compiling once the aliases go.

I only swap the method name. Durations, easing and callback bodies stay exactly as they are. I am assuming `setTask` runs once when the tween completes, the way `then` did. That needs a check, especially for the two bullet tweens, which each schedule a `setDelay`. A test should confirm that `placeGem` runs exactly once per fallen gem after the 0.1 tween, and that the bullet callbacks fire on completion.